The camera setup in this activity is very hard to read. Lens direction, aspect ratio and capture mode are bare numbers. hasFrontCamera and hasBackCamera each test the opposite camera. The comment on onCameraProviderReady says it prefers the front lens, when it actually ends up on the back lens whenever one exists. Anyone maintaining it is likely to "fix" it the wrong way. I want the code and its comment to say plainly what it does: prefer the back camera, fall back to the front, and use 4:3 with minimum-latency capture. Runtime behaviour must not change.

Today lensFacing starts at 0. hasFrontCamera actually asks the provider about DEFAULT_BACK_CAMERA, and hasBackCamera asks about DEFAULT_FRONT_CAMERA. onCameraProviderReady sets 1 when "hasFrontCamera" is true, else 0 when "hasBackCamera" is true. In CameraX, LENS_FACING_FRONT is 0 and LENS_FACING_BACK is 1. So a device with a back camera gets 1, the back lens, and a front-only device gets 0, the front lens. The code works by two inversions cancelling out. The doc comment reads the names at face value and so describes the opposite preference. The literal 0 passed to setTargetAspectRatio is RATIO_4_3, and the 1 passed to setCaptureMode is CAPTURE_MODE_MINIMIZE_LATENCY.

I will fix the root cause rather than just the comment. Rewriting only the comment would leave both helpers lying about what they test, and the next reader would trip again. So each helper checks its own camera. onCameraProviderReady checks hasBackCamera first and assigns CameraSelector.LENS_FACING_BACK, then falls back to hasFrontCamera and LENS_FACING_FRONT. The field is initialised to LENS_FACING_FRONT, which is the same 0 it holds now. The aspect ratio and capture mode become the named AspectRatio and ImageCapture constants, which needs the AspectRatio import. Every resulting value is numerically identical to today's.

The edge cases stay as they are. With neither camera present, lensFacing keeps its initial front value. With both present, back wins. Swapping the helpers' bodies is only behaviour-neutral if every caller is updated. Any other use of hasFrontCamera or hasBackCamera in this activity needs a look, for example enabling the switch control. So does any place that compares lensFacing against a bare 0 or 1, such as a switch-camera handler, which should move to the named constants. The sibling camera activities carry the same swapped helpers and magic numbers and should get the same treatment. Each should keep its own preference: this one prefers back, while CheckCameraActivity prefers front.

A test should pin down three things. hasFrontCamera is true exactly when the provider reports DEFAULT_FRONT_CAMERA, and hasBackCamera when it reports DEFAULT_BACK_CAMERA. A device with both cameras or only a back camera ends up with LENS_FACING_BACK, and a front-only device with LENS_FACING_FRONT. The built ImageCapture and Preview still use minimum-latency capture and a 4:3 target.